Opening the image screen for a picked or captured picture shrinks the bitmap and writes it back over the user's original file. Reopening the same path shrinks it again, and gallery pictures get degraded. The user's file must stay untouched, and the picture saved with the entry should still be the shrunk version.

Right now, in ImageActivity, the code decodes the file at path, scales it with resizeBitmap(bitmap, 0.3f) and calls saveBitmap on that same path. Each time the screen opens for that path, the already shrunk file is shrunk again. For a gallery pick this damages a file the user owns. The code's own comment says as much. I could also skip the resize for files that were already resized, but it is hard to tell which ones those are. Writing the result somewhere else is simpler. So I write the shrunk bitmap to a new file in the patient's Image folder through ICUUtilities.getFile, named with the current time in milliseconds plus ".jpg" the way camera shots are named. I then point hinhAnhEntity's image URL at that file with convertStringPathToUri. That way the upload and displayLengthFile both use the copy. If the bitmap is null, path stays as it was.

Tests should check three things. After the camera case, the folder holds exactly one extra file, and that file is the shrunk one. The original photo is not rewritten. A picked gallery picture keeps its original width.